The basic-information step of digital cheque cashing is out of step with the fragment and view-model API that the other cheque screens now use. It still reaches its view model through an accessor method. It passes a loading flag and a bounced-cheque flag under argument names that the shared helpers and the view model probably no longer accept, and it declares a nullable view from onCreateView. The screen should build against the current API and behave exactly as it does today: loading state on the continue button, inquiry before moving on, and the bounced-cheque choice.

Today this fragment gets its view model by calling getViewModel() everywhere. It observes cashingDigitalChequeRequest to fill the Sayad id field and observes inquiryChequeResponse to drive the continue button. It forwards the chosen deposit, the typed Sayad id and the accepted/rejected radio choice to the view model, and it calls inquiryCheque() only when validate() passes. The button state goes through setOkButtonValues with a named isLoading argument, and the radio listener calls setBouncedCheque(isAccepted = ...). onCreateView is declared to return View?.

The shared pieces this screen depends on are probably being reshaped alongside it. The Pichak fragments are moving from getter/setter calls to property access, for example selectedAgent and chequeInquiryResponse. The cashing details fragment is moving from extension-style button and widget helpers to plain functions that take the binding. In that direction the base fragment probably exposes a viewModel property instead of getViewModel(). The button helper's flag is probably now named progressBarVisibility, and the view model's setter parameter is probably bounceCheck. I still need to confirm those exact names in the base class and the view model before editing. Named arguments break at compile time when a parameter is renamed, so this file has to follow whatever the declarations now say.

I will keep the named-argument style rather than switch to the positional form the details fragment uses. A bare true or false at the call site says nothing about whether it means "loading" or "accepted". Renaming the argument keeps the call readable and lets the compiler catch the next rename. Every getViewModel() call becomes viewModel, with no other edits in those places except the renamed setBouncedCheque argument. I also narrow onCreateView to return View. The method always returns the inflated binding's root, Kotlin allows a non-null override of a nullable return, and the other fragments in this group are being narrowed the same way.

Behaviour must stay identical, so I keep the ordering the comments depend on. updateCashingRequest(resource.data) still runs before goToNextStep(), so the next screen sees the inquiry data. The button still goes to its busy state with null text on LOADING and back to the continue title on both SUCCESS and ERROR. The SUCCESS branch still shows the server message, or the generic server error, when success is not true. afterTextChanged still fires for edits made by setText inside the observer, which writes the same value back into the view model. That echo already happens today, and only the receiver changes. The radio mapping stays checkedId == radioButtonAccept.id, so "accept" still means true.

Other callers need the same treatment. Any other fragment that still calls getViewModel(), passes isLoading or isAccepted, or overrides onCreateView with View? will fail the same way, so I want to search the project for those names. Sibling cashing fragments that share this view model are the likely ones.

A test should pin the contract rather than the spelling. LOADING puts the button in its busy state and both terminal statuses restore the continue title. A successful inquiry updates the cashing request before navigation, and a failed one shows an error without navigating. Checking the accept radio button sets the bounced-cheque flag to true and checking the other option sets it to false. A clean build of the module is the first check, because the renames only show up at compile time.